The toolbar-icon update in the image post-production screen is labelled as a loading indicator, but it actually reflects whether the image has been saved. That flag picks the back-arrow icon and the click listener. The misleading name makes callers easy to misuse, so the name should say what the value means.

Today `ImagePostProductionActivity` calls `setLoadingVisible(...)`, which posts an `UpdateButtonIconTask` to the UI thread with a boolean field called `enabled`. When that flag is true, the task puts `ic_arrow_back_24dp` on the `toolBar` ImageButton and attaches `toolbarClickListener`, so the icon and the action change together. The callers pass `ApplicationPreference.isAutoSave()` at setup and `false` after an edit sets `edited = true`. So the value really means "the image is saved". Neither "loading" nor "enabled" describes that, and the next person could easily pass the wrong value.

I'm keeping this a pure rename: the task's field and constructor parameter become `saved`, and the activity method becomes `setSavedState`. Behaviour stays the same, and I leave the condition and the `runOnUiThread` posting untouched. Every caller in the activity has to switch to the new method name. Nothing new needs a test. An existing UI check that edits an image and sees the icon and listener switch back should still pass.